The public static method on CDesignManager that collects a constant class's color fields is misspelled "gerClassColorFieldArray". Callers trip over the typo, and it makes the API look careless. It should be spelled "getClassColorFieldArray" everywhere it is declared and called, with unchanged behaviour.

CDesignManager exposes gerClassColorFieldArray(String name), which loads the named class with Class.forName and builds a String[][] of its color fields. The "ger" is a typo for "get". The method is called in this class's own output routine for AlnoVel.CAcConstantDenpyo, AlnoVel.CAcConstantChobo and AlnoVel.CAcConstant. It is also called in CDesignXmlIO, which adds the same three arrays to its vector before writing the theme. I am only renaming it. The body, the parameters and the return type stay as they are.

I could keep a deprecated forwarding method under the old name, but it is probably only used inside this project. A clean rename means every call site must change in the same step. That covers the three calls here and the three in CDesignXmlIO. I still need to search the rest of the project, and any reflection or string lookups, for other uses of the old name. Because behaviour does not change, the compiler is the main check. A test could confirm that the renamed method returns the same arrays for the three constant classes.